The click dispatcher starts its gift-card redemption and crypto-address save coroutines through an opaque helper, androidx.activity.s_2.O. That call takes two null slots and a trailing bit-mask argument, 3. The date-range picker's constraints are built through equally unreadable helpers, a_2.b_2() and i_2.a(). Nobody can tell from the call site which dispatcher, start mode or date validator is in effect. I want these spots to say plainly what they do, in the standard coroutine and Material date-picker vocabulary, without changing behaviour. That makes the handlers reviewable and safe to maintain.

Today, redeeming a gift card calls s_2.O with the view model's scope, null, null, a RedeemGiftCardJob and the integer 3. Saving a crypto address does the same with a SaveCryptoAddressCoroutine. The shape looks like the default-argument bridge for a launch-style builder: a scope, an optional context, an optional start mode, the block, and a mask saying which optionals were omitted. A mask of 3 means both context and start fall back to defaults. So the plain equivalent is launch on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other call sites use a mask of 2 with a real dispatcher, which probably keep their dispatcher argument, and that supports this reading. The date-range branch builds constraints with a_2.b_2() and sets field e from i_2.a(). Judging by how constraintsBuilder.e is used, these are probably CalendarConstraints.Builder and DateValidatorPointForward.now(), and the field and builder assignment can stay as they are.

I write the launch calls with every argument spelled out, rather than leaning on Kotlin defaults. That keeps the mapping from the old argument list one-to-one and easy to check. The job classes need a cast to suspend CoroutineScope.() -> Unit because they are continuation-style classes and not lambdas. I add an import for DateValidatorPointForward and fully qualify the CalendarConstraints.Builder name. The launch extension will probably need its import in this file, and that still needs a look. Sibling files carry the same s_2.O pattern, including Java callers that go through BuildersKt.launch, so they should be converted the same way for consistency.

Behaviour must not move. The Snackbar after redemption still shows right away, because the launch does not block. A test should check that the redeem and save jobs are started on the view-model scope. It should also check that the range picker still rejects dates before today.